Presenters have no shared way to record what happens on their screen. Each one would need its own logger handling. Screens need a simple, uniform way to log actions under the presenter's own name, and to mark whether the user did the action, so that screen activity is easy to trace.

BasePresenter already gives every screen presenter shared helpers such as showDialog and handleEvent, which ignores commands it does not know. It has no logging helper, so any subclass that wants to trace an action has to fetch a logger itself and format the message itself. The base class is where a common helper belongs, because every subclass gets it for free and the output format stays the same across screens.

I'll have the helper take a boolean byUser and an action string. It looks up the logger through LoggerRegistry.INSTANCE.getLogger, keyed on getClass(), so entries carry the concrete subclass name and not BasePresenter. It writes at debug level and prefixes "user: " when byUser is true. The second argument to getLogger is null. I still need to check that getLogger accepts null there. A test should pin the exact message text for both byUser values, and that the logger is keyed on the subclass.